The legacy data upgrader no longer fits the project's reworked shared APIs. The app-locator helper, the user model and the account type that request holders are built from, the synchronous get-user use case, the file-deletion and shared-preferences helpers, and the crash reporter's package have all moved or been renamed. Their file operations may now report I/O failures. The upgrader should build against these APIs again and keep the same behaviour. It should still clear history only for the current user's metro, remove the stale ticketing store, and clear the leftover order preferences. I/O errors should reach the caller rather than be hidden.

Today this upgrader picks its action from `version`. In the history step it checks `UserContextLoader.hasUserContext`, loads a `UserInfo` through `GetUserSyncUseCase.getUser`, and turns that into a `UserContext`. From that it builds a `RequestHolder`, then clears history for `requestHolder.userContext.metroId` through the `HistoryManager` it gets from `ApplicationUtils`. Another step deletes the ticketing wallet file and recursively removes `stores/ticketing_config`. The default step, which runs for every version other than 0 to 4, deletes the `tod_order` preferences. Most of those collaborators have moved: the user model is now `User`, and the holder is built from a `UserAccount2`. It is reached through `UserContextLoader.toUserAccount`, and the metro is read from `requestHolder.request.metro`. The locator is `AppLocator`, and the crash reporter lives in the `crash` package.

The fix is to follow the new names and keep the logic as it is. The null guards should stay: a null user gives a null account, and a null account leaves the holder null, so history is untouched. This matches the existing comment that history is cleared only when both the user and a context can be built. I could try to keep a thin adapter that still returns a `UserContext`. But the holder's constructor now takes the account type, and the metro field moved under `request`, so an adapter would only hide the migration. I still need to confirm that `request.metro` carries the same identifier that `metroId` did. If it does not, history for the wrong metro would be cleared.

On the file side, `FileUtils.deleteRecursive` is replaced by `FileUtils.delete`, which probably throws `IOException`. I would rather declare `throws IOException` on `upgrade` than catch and swallow the error here. That lets the upgrade framework decide whether a failed step should be retried. This depends on `UpgradeStep.upgrade` allowing that checked exception, which still needs a check. The sibling cleanup upgraders change their signatures the same way, so the interface is presumably updated alongside them. I also need to confirm that `delete` removes a directory recursively, and that it does nothing, rather than throwing, when the ticketing folder is already gone.

`CompatUtils.deleteSharedPreferences` becomes `clearSharedPreferences`. The name suggests clearing entries rather than deleting the backing file. For an upgrade that only has to drop stale order state, either is acceptable, but I want to look at what it actually does. The `crash.CrashReporter` import and the unused imports need tidying so the file compiles cleanly.

Tests should pin down the following. In the history step, with no stored user context or a null user, `clearHistory` is never called. With a valid user, it is called once with the metro taken from the request. In the ticketing step, the `ticketing_user_wallet_store` file and the `stores/ticketing_config` directory are gone afterwards, including when the directory was never there. Any version outside 0 to 4 clears `tod_order`. An `IOException` from file deletion propagates out of `upgrade`.